When a test settles the test host, the Robolectric main-looper clock moves forward on every round. The host's audio output takes a track at once, so a player under test runs through its whole queue while it settles. Settling should let background requests finish and their main-thread callbacks run without moving the clock. Waiting for a condition should keep working as it does now.

Today both the condition wait and `settle(rounds)` call a shared `step()`. It calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 100 ms on the real clock. That advance of the looper clock is the problem for `settle`. The host's audio output takes a track at once, so every 100 ms of fake time lets a player finish a track and move to the next. A test that only wants pending network or background callbacks delivered finds the player has run through its queue. The fix is for `settle` to call the plain `ShadowLooper.idleMainLooper()`, which runs what is due now without advancing, and then sleep so background threads can post their results.

The condition wait is different. Some conditions may depend on delayed main-thread tasks, so it should keep advancing 100 ms per round. I'll split `step()`: the wait loop advances the looper and then calls a sleep-only `pause()`, and `settle` idles without advancing and then calls `pause()`. Both still finish with a final idle. A test should pin down that after `settle` a playing player is still on its first track and the clock has not moved. The settle Javadoc should say why the clock stays put.